The gender spinner listener no longer builds. The registration form layout's view IDs have been renamed, and the activity's gender lookup list now goes by a different name. The listener still refers to the old district spinner, the old gender label and the old list. It should read and update the same widgets and data as before under their current names, so that the preferences screen compiles and picking a gender behaves exactly as it did.

Today onItemSelected casts the district spinner's selectedItem to LookUp and compares its code with stateName. It then writes genderList[position] into gender, registrationSource and the gender label's text. The two branches differ only in colouring and the submit refresh: the matching branch uses the hint colour with custom_edit_txt and does not refresh the submit button. The other branch uses black with custom_edit_entred_text and calls updateSubmitButton. The cause of the break is that the binding no longer has districtSpinner or tvUPrefGenderSet, and the activity's list is now regions. The condition and the state writes themselves are fine.

The fix is a strict rename with no logic change. districtSpinner becomes areaDropdown, tvUPrefGenderSet becomes feeValue1 and genderList becomes regions. Branch structure, colour and drawable choices and the updateSubmitButton placement stay as they are. Why a gender list is now called regions is unclear. I should check that activity.regions still holds the gender LookUps in the same order as this spinner's adapter, because position indexes it directly. The sibling listeners for live place, municipality and region need the same treatment. The activity has to expose binding, stateName, gender and registrationSource so these separate listener classes can reach them.

A test should select a gender with the area dropdown on an entry whose code equals stateName. It should assert the hint styling and that the submit button is not refreshed. A second case with a different code should assert black text, the entered-text background and one updateSubmitButton call. Both cases should check that gender and registrationSource come from regions[position].